The competition screens get their back/close click handlers and title-setting helper from scattered places whose names are unclear. In the game-picker activity these are `SelectGameBackClickListener`, `SelectGameRightClickListener` and `TextViewUtil`. I want this screen moved onto the shared, consistently named competition listeners and the common view utility, like the other competition activities. Its behaviour must stay exactly the same.

Today `initView` in `SelectGameActivity` wires the back layout to `SelectGameBackClickListener` and the view with id 2131297798 to `SelectGameRightClickListener`. Both come from `app.activity.competition`. The title text is set through `TextViewUtil.setText`. The "right" name hides what that button does. Judging from the comment about visibility, it is the close action shown as the alternative to back. The listeners also live apart from the other competition listeners. `PlayerCardActivity` is being moved the same way, onto a listener in `app.competition.listeners` and onto `ViewUtils`, so this class should follow that layout rather than keep its own.

I swap the imports to `SelectGameBackListener` and `SelectGameCloseListener` from `app.competition.listeners`. I also replace `TextViewUtil` with `app.util.ViewUtils`. Both listeners still take the activity in their constructor, and the view ids, image resources and the visibility toggle stay as they are. The new listener classes have to exist with the same constructor and click behaviour as the old ones. `ViewUtils.setText` probably needs to keep the same null handling that `TextViewUtil.setText` has. Any other callers of the old classes still need a look before those classes go. A test should confirm that tapping back and close does what it did before and that the title still shows `this.title`.